The sync tests that simulate a second device each build their own copy of a "fake install": a context with its own database file and preferences, the full set of sync repositories, and a helper that runs a sync with a chosen conflict answer. CloudSyncTest has one copy and CloudScreensTest has a near-identical one. Every time a sync repository's constructor changes, both copies have to be edited in step, and they can quietly drift apart. I want a single shared way for any test in the cloud tests to stand up an extra install, with every existing test keeping its current behaviour.

Right now CloudSyncTest defines a private inner class Install. It wraps the Robolectric application in a ContextWrapper that prefixes the database path and the shared-preference names, so "a_" and "b_" get separate storage. On that it builds a DatabaseServiceImpl, a PreferenceRepositoryImpl, and a SyncUseCaseImpl with every sync repository wired by hand. A sync() helper runs startSync with a HandleConflict that returns a fixed choice and can record each conflicting pair. A page(name) lookup reads the page table. CloudScreensTest has its own inner Install doing the same job, wrapping its `app` rather than calling RuntimeEnvironment directly. That is why both files pull in the same long list of repository imports.

The duplication exists because Install is an inner class. It reads `token` and `uid` straight from the test's lateinit fields, which are filled in by the @Before sign-in. That tie to the enclosing instance is the only thing stopping it from being shared. So I'll move it into its own top-level class, Install, in the same cloud test package, and pass token and uid in through the constructor. Callers then write Install("a_", token, uid). They still build it after sign-in, so the lateinit fields are set by the time they are read.

The other option would be an abstract base test class holding the sign-in and the install factory. I prefer a plain class because the two tests set up very differently. CloudScreensTest drives MainActivity through Koin, while CloudSyncTest only talks to the server, so forcing a shared base on them is more trouble than it saves. A standalone class needs nothing from either test except the credentials. The new class can use RuntimeEnvironment.getApplication() in place of the screens test's `app`. Under Robolectric that is probably the same application object, but it is worth checking that CloudScreensTest's `app` really is that instance.

Edge cases stay as they are. The prefix still isolates both the database file and the preferences, so two installs in one test don't share state. The default choice is still SELECT_SERVER, and the `seen` list is still optional. The conflictingEdits helper and its local extension Install.edit rely on the `db` and `page` members, so both must stay public on the new class. syncDownFillsASecondEmptyInstall calls sync.startSyncAll directly with its own handler and token, so the `sync` property needs to stay public too. Having both a property and a function named sync is legal Kotlin, and the existing calls already depend on it.

Beyond CloudSyncTest, CloudScreensTest has to drop its inner class and its now-unused imports, including ContextWrapper, SharedPreferences, File, runBlocking, HandleConflict, SyncUseCaseImpl and the repository implementations. Its call sites need the token and uid arguments as well. In CloudSyncTest the Context, ContextWrapper, SharedPreferences, File and RuntimeEnvironment imports go, along with the repository and SyncUseCaseImpl imports. ConflictSyncData, HandleConflict and HandleConflictResult stay because the tests still use them.

This is a pure refactor, so the test expectation is that every existing case passes unchanged. That means sync-up sending novels, sync-down filling an empty second install, the conflict tests, leaving the cloud, and the API version check. If the shared Install wired anything differently, these would show it through different server rows or conflict pairs. No new assertions are needed. The point is one definition behind both suites.